In MainActivity's onActivityResult, the result checks for the key-file pick (request 1) and for request 3 compare resultCode against a bare -1. A comment has to explain that this means Activity.RESULT_OK. The key-reading path also copies bytes through throwaway locals (keyBytes, decoded) before assigning them to the variables that are actually used. The code should read clearly, using the platform's named result constant and no redundant temporaries. Behaviour must stay exactly the same: the same accepted lengths, the same error screen, and the same handling of cancelled or empty picks.

Today onActivityResult handles two request codes. For 1, it proceeds only when resultCode equals -1 and data is non-null, with a comment explaining that -1 is RESULT_OK. For 3, it tests -1 == resultCode. Both checks are correct but read as magic numbers. Activity.RESULT_OK has the same value, so I'll import android.app.Activity and compare against the constant. That lets me drop the explanatory part of the comment and keep only the note that a cancelled or empty pick is silently ignored.

Inside the key read, a length between 1 and 4095 bytes is copied out of readBuf into a new array keyBytes, which is then assigned to respBuf. Anything else, including a full 4096-byte read, starts InvalidKeyFormat and returns. I'll allocate respBuf directly at respLength and copy into it. Likewise, decoded only feeds keyData, so keyData can be built straight from new String(respBuf, utf8). The bounds check, the early return and the try-with-resources closing of the stream all stay as they are. I'm leaving the odd getClass() calls alone, because I'm not sure what they are there for.

This is a pure readability pass, in step with similar cleanups in the tile service and settings screens, so no callers change. A test should still confirm three things: a 0-byte or 4096-byte file opens the error screen; a short valid file is decoded as UTF-8 and passed on unchanged; and a cancelled result for either request code does nothing.